PhotoAdapter keeps its context and gallery in one-letter fields named c and g. Elsewhere in the adapter, especially inside the async image-load callback, those names say nothing about what they hold, so the code is harder to read and review. The fields should have names that say what they are. A sibling adapter has the same problem with its context field. Behaviour must stay exactly as it is now.

Right now the PhotoAdapter constructor stores its Context argument in c and its Gallery argument in g. It gets the LayoutInflater through c. In getView, it passes c to asyncImageLoader.loadDrawable, and the ImageCallback calls g.findViewWithTag(imageUrl) to find the ImageView still tagged with that URL. None of that is broken. The trouble is that c and g are cryptic, while the constructor parameters already carry the clear names context and gallery. I want the fields to use those same names. That means the constructor assignments need this.context and this.gallery, because the parameters would otherwise shadow the fields.

Each use has to follow the rename. The getSystemService call in the constructor resolves to the parameter, which holds the same object, so either way is fine. In getView, loadDrawable must take context and the callback must look up gallery. The anonymous ImageCallback reaches the outer field directly, so it needs no other change. ProjectDetailsPhotosAdapter has the same c field, and I'll rename it to context there too so the adapters match. Its gallery field already has that name. Any other place that reads these private fields, probably none outside each class, still needs a check so the build doesn't break. This is a rename only, so no test needs to change. Existing behaviour, where a tagged view gets its drawable once it loads, should just keep working.